The view binding classes for several layouts, including the inner feed image content layer, refer to view ids through nested classes such as R.ViewIds, R.AppUpdateViewIds and R.VideoViewIds. The standard resource classes expose view ids under R.id, so these references probably fail to resolve and the bindings cannot be built or used. Every binding should look up its views through the normal id constants, and ids owned by the app-update and video modules should still be qualified by those modules. Each failed lookup must keep reporting the view that is actually missing.

The bind logic in InnerFeedImageContentLayerBinding follows a fixed pattern for each view. It stores the id in `id`, finds the view from `rootView` with that same constant, and breaks out of `missingId` if the result is null. The constants come from three places. Local ids use R.ViewIds, for example flCaptionContainer, llSecondaryFeedInfo, svCaption and viewFeedInfoTopDivider. clMainContainer uses com.pelderio.appupdate.R.AppUpdateViewIds. ivAvatar uses com.fenrerix.video.R.VideoViewIds. Android generates view ids under R.id, so these nested names are probably not real members of the generated classes. The inconsistency supports that: the mini-video binding reaches the same video module id through com.fenrerix.video.R.ViewIds, but this file reaches it through VideoViewIds.

The fix is to use R.id everywhere and keep each constant's owning package. One option is to add alias classes so the odd names resolve. I'd rather not, because it leaves a second naming scheme that drifts between modules, as it already has. Another option is to unqualify the cross-module ids, which could pick up a same-named local id, or fail if none exists. The comments next to clMainContainer and ivAvatar say those ids belong to other modules but must exist in this layout's tree. So those two stay qualified with com.pelderio.appupdate.R and com.fenrerix.video.R, and only the member path changes.

The main edge case is keeping both uses of each constant in step. The assignment to `id` and the lookup must name the identical constant. If I change one and not the other, the missing-view error would name the wrong view, even though the lookup itself works. Ids that already use a correct path, such as the ones between the edited blocks, stay as they are. The unchanged `break missingId` checks keep the control flow the same.

This isn't limited to one file. InnerFeedMiniVideoContentLayerBinding, FragmentLiveVideoBinding and DialogDailyTreasureShareBinding use the same pattern with their own finder helpers (findChildViewById, find, findView), and they need the same rewrite. Included bindings such as IncludeAudienceViewPagerBinding are bound from a looked-up view, so only the outer id changes there. I still need to search the whole project for any remaining ViewIds-style references so none are left behind.

For tests, the first check is that every binding compiles against the real R classes. Then, for a layout that contains all its views, bind should succeed and each field should be the view with the matching R.id constant. That includes the cross-module ids clMainContainer and ivAvatar. Finally, if a layout lacks one view, bind should fail and the reported id should be that view's id, which pins down that each assignment and lookup use the same constant.